The view binding exposes the camera snapshot ImageView under two field names, cameraSnapshot and mCameraSnapshot. Callers use either one, which is confusing and invites drift. There should be a single name for the snapshot view, and every caller should use it.

In MathCameraViews the constructor assigns the same cameraSnapshot argument to two public final fields. The second one, mCameraSnapshot, is documented only as the snapshot view under its other name. CameraWorker, after saving the image, reads viewBinding.mCameraSnapshot and sets the decoded bitmap on it. Nothing is actually wrong at runtime because both fields point at one ImageView. But a reader can't tell that without checking the constructor, and the m-prefix doesn't match the style of the other fields.

I'll keep cameraSnapshot, since it matches the constructor parameter and the other field names. I'll delete the alias field and its assignment and point CameraWorker at cameraSnapshot. Any other reference to mCameraSnapshot in the project would then fail to compile, so I still need to search for it. Behaviour shouldn't change: a test should check that the saved file's bitmap still appears in the snapshot view.